The profile collection details screen no longer builds against the reworked shared helpers. The details view model now seems to expose year, collection and sport as plain properties rather than setter methods. The graph helpers now seem to act on the chart itself. Please update this screen to the new shapes so it compiles again, with the same details and donut chart shown as before.

In the success branch, the fragment currently passes year(), cname() and sport_name() from the response to profileCollectionDetailsViewModel through setYear, setCollection and setSport. It then calls GraphViewUtils.initChart and GraphViewUtils.setCustomData with binding.chartNFT as the first argument. The helpers have probably been reshaped: the view model holds these values as mutable properties, and GraphViewUtils defines initChart and setCustomData as extensions on the chart inside the object. The same kind of reshaping appears elsewhere, such as addComma and isDateExist becoming plain calls. So I assign the three properties directly and call the chart functions inside with(GraphViewUtils), which brings the member extensions into scope.

A plain import could replace the with block, because extensions declared inside an object can be imported from that object. Calling GraphViewUtils.initChart(chart) no longer matches the new signatures, so that form is out too. The behaviour should not change. The chart is still initialised before data is set, and missing collected or yet-to-collect counts still fall back to 0 and 0f. The values stored in the view model are still built with toString(), just as before. A test should pin down that a successful response shows the collection name and draws the chart with the counts it carries.